Searches sent to Bing, Baidu and Ask go to plain http addresses, while the other engines in the list already use https. All built-in search engines should open over https, so that queries are not sent unencrypted and the engines behave the same way.

In AppConstants, the search engine constants are query prefixes that the typed text is probably appended to. Google, Yahoo, Yandex, DuckDuckGo and Startpage already start with https. Bing, Baidu and Ask still start with http. The fix is to change the scheme on those three strings and leave the host, path and query parameter names exactly as they are, so the typed text still lands in q, wd and Q. I could rely on a redirect from the engine instead, but that still sends the first request in the clear. Changing the constants is the direct fix.

Any test that checks a full search URL has to follow the new scheme. The MainActivityTest case that picks Bing and types "cat videos" should now expect the https Bing address with "cat+videos". Saved user preferences that hold an old http prefix probably need a look, if the setting stores the URL itself rather than the engine's choice.